The TV vote-contestants screen's binding class only exposes a root ConstraintLayout and a plain RecyclerView for the contestant list. The TV layout now uses the app's own TV list view for focus-driven navigation. It also adds a title, a subtitle, a nested scroll container and an inner voting ConstraintLayout. None of these can be reached through the binding, so the fragment can't set texts, manage scrolling or treat the list as the TV list type without casting. The binding should expose every identified view in that layout with its real type. Missing views should still fail clearly at bind time.

Right now FragmentTvVoteContestantsBinding holds two things: a ConstraintLayout rootView and a RecyclerView contestantList. Its bind method looks up R.id.contestant_list, breaks out of the missingId block if the lookup returns null, and otherwise builds the binding with the root cast to ConstraintLayout. If a view is missing, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The TV layout has moved on from this. It now has a voting_constraint_layout, a title, a sub_title, a scroll_view that is a NestedScrollView, and a contestant_list that is se.tv4.tv4play.ui.tv.lists.basic.TV4BasicListView rather than a bare RecyclerView.

The cause is plain drift: the binding no longer matches its layout. A fragment that wants the header texts or the scroll container has to call findViewById by hand. Typing contestantList as RecyclerView also hides the TV list API. So I'll declare five fields, all @NonNull and final: votingConstraintLayout, title, subTitle, scrollView and contestantList. I'll widen the private constructor to take them in that order and assign each one. In bind, I'll look each id up in the same order and route every null through the existing missingId break, so the error path keeps working as before.

I'll use fully qualified type names throughout and drop the ConstraintLayout and RecyclerView imports. The field called title and the custom list type would make imports awkward, and the sibling binding classes for the phone vote screen, survey option list and TV survey result list are being reshaped the same way. Keeping every binding in that style makes them consistent. getRoot still returns the ConstraintLayout, now fully qualified. One other option would be to keep contestantList as a RecyclerView and cast at the call site. I'd rather not, because it pushes the type knowledge into every caller and defeats the point of a typed binding. The field name follows the id sub_title, so it is subTitle. The phone binding uses subtitle, and callers must not mix them up.

On edge cases, all five child views are now required. If any layout variant, such as an alternate resource qualifier, leaves out title, sub_title, scroll_view or voting_constraint_layout, binding will throw at runtime. Every variant of fragment_tv_vote_contestants probably needs a look to make sure it declares all of those ids with matching view types, since a wrong type would fail with a ClassCastException rather than the missing-id message. The root must still be a ConstraintLayout.

Beyond the binding, the fragment code that reads contestantList as a RecyclerView probably needs updating to use the TV list view's API. The code that sets up the header text and scrolling should move onto the new fields. A test should inflate the layout and check that bind returns non-null fields with the expected types. It should also bind a layout with one id missing and confirm the NullPointerException names that resource.